Several job tests each carry their own private copy of the same helpers for finding a row of the shown list by its text and clicking it. The copies are near-identical but have already drifted: some compare with contentEquals, others with equals on a toString. The invite-by-email test is one of these. The test driver should offer this once, as a single behaviour every test calls, so the steps read the same everywhere and a fix to the lookup reaches all tests at once. The test's navigation through settings, circles and members to the invite screen must behave exactly as before.

In this test, clickListItem waits through app.waitUntil until find returns a non-negative position for the label. It then asks the adapter of android.R.id.list for a freshly built view at that position and passes it to performItemClick, together with the position and the adapter's item id. find returns -1 when the list or its adapter is missing. Otherwise it walks every adapter position and calls shows, which tests a TextView's text for an exact match with contentEquals and recurses into the children of a ViewGroup. The same block appears in the circle-create, circle-create-free, rename and cancel-invitation tests. The create tests use the equals-on-toString variant instead.

The real problem is duplication, not a bug. The driver already owns shown and waitUntil, so I put clickListItem on AppDriver and call it as app.clickListItem(label). A shared static helper class or a base test class would also work. The driver is where the other interaction verbs live, though, and calling it there reads naturally. CancelInvitationTest does not want a click. It needs the row index so it can press btnLeaveOrRemove inside that row. So I also expose the row search as a static AppDriver.rowOf that takes a ListView and a label. clickListItem can then build on it.

For the shared version I keep the contentEquals comparison. For plain strings it gives the same result as equals on toString, and it also handles non-String CharSequence text. Other behaviours must survive. The list may be missing or have no adapter during an activity change, which still has to mean "not yet", not an exception. A label nested deep inside a row layout must still match. When labels repeat, the first matching row wins.

This file then only needs its call sites switched to app.clickListItem. The private clickListItem, find and shows go, along with the now-unused View, ViewGroup, ListAdapter, ListView and TextView imports. The check that matters is that this test still walks from the settings screen to PhonebookInviteActivity through the two resource-string labels. The other job tests should keep passing on the shared helper too.